Adding a contact stores the contact's rootKey and alice flag nowhere, so no transport keys are ever derived. The contact then has no stream keys, and no stream can be tagged or recognised. Adding a contact should set up its keys for every configured transport, inside the same transaction.

Right now ContactManagerImpl.addContact takes a root key and an alice flag, writes the contact with db.addContact, reads it back, and runs the hooks. The KeyManager is injected into the constructor, but it is never kept in a field. Because of that the root key is dropped, and the new contact never gets transport keys. KeyManager is getting an addContact(txn, c, rootKey, alice) method that derives and stores the keys for each transport. So I keep the injected keyManager and call it right after db.addContact returns the ContactId. I use the same transaction, so the contact and its keys commit or roll back together.

I call it before the hooks run, so a hook that tries to open a stream for the new contact already finds keys. It could probably also happen later inside a hook, but doing it directly keeps the wiring explicit. A test should mock KeyManager and check that addContact gets the same txn, the new ContactId, the root key and the alice flag.